ShapeNormalizationMode, and several sibling classes with the same static name-decoding block, fails while loading whenever the packed name string is empty, so any code touching the class breaks. The class should load normally, and its name entries should be empty strings rather than null.

The static initializer walks the packed string in a `while (true)` loop. On the first pass it calls `packed.substring(offset, offset + partLength)` with `offset` at 0 and `partLength` as 'C'. On an empty string that substring is out of range, so class initialization fails. The same loop runs again over `packed2`. `toChars` has a related fault: its `chars.length < 2` check also matches an empty array, and then `chars[0] ^= 6` indexes past the end. So a zero-length part fails too.

I'll make each loop run only while its string is non-empty. I'll fill the `decoded` array with "" first, so skipped slots hold empty strings instead of null. I'll change the check in `toChars` to `== 1`, which keeps the one-character XOR but leaves an empty array alone. I prefer this to deleting the loops or catching the exception, because it keeps the decoding path intact for non-empty data and matches the identical fix needed in the other Enums-style classes. A test should load the class without error, check that the name entries are non-null, and check that `toChars("")` returns an empty array.